Cloning an HTMLOutputTypeVO keeps only the CSS and drops the REST operation configurations, so a cloned HTML output type silently loses them. The clone should carry those configurations in a list of its own, so that editing one object's list does not change the other's.

Right now clone() in HTMLOutputTypeVO builds a new instance from getCss() and stops there. The inherited restOutputConfigurations field is never copied, so every clone starts with whatever the constructor leaves it as. That is probably null, but I still need to check that. Any caller that clones an output type and then reads its operation configurations gets nothing back. The sibling copy() methods, and clone() in JSONOutputTypeVO, are getting the same fix, and I want the four to behave the same way.

I'll set the field through setRestOutputConfigurations using a new ArrayList built from the source list. Passing the reference straight through would let the two objects share one list, so an add or remove on either would show up in both. This is a shallow copy: the RESTOperationConfigVO elements are still shared. That matches copy() and I'm leaving it. If the source list is null, I skip the setter so the clone keeps the constructor's default. Tests should check three things: the CSS and the configurations carry over, the clone's list is a distinct instance that does not change when the source list does, and a null source list leaves the clone's list as the constructor left it.